The exclusive-offer carousel adapter on the initial tab no longer builds against the rest of the project. Its overrides use short names that do not match the adapter-delegate base class. It also points at a layout binding, a view id and an entity field that no longer exist under those names. As a result, the exclusive-offer carousel cannot be shown, and its inner list's scroll position is not kept across recycling. The adapter needs to line up with the current base class, binding and entity so the carousel renders its offers again and keeps its scroll state.

The delegate handles InitialTabExclusiveOfferCarouselEntity. It declares overrides named g, h, j and c with the signatures of the AbsListItemAdapterDelegate hooks: a recycle hook, a type check, a bind and a create. The other carousel delegates (BoGoCarouselAdapter, CouponCarouselAdapter and the new scratch-card delegate) use the real names isForViewType, onBindViewHolder and onCreateViewHolder, and the first two also use onViewRecycled. An override whose name does not exist on the base class fails to compile, and the real abstract hooks go unimplemented. So the plan is to give the four methods their real names and keep their bodies as they are. The class's own comments already describe onViewRecycled behaviour: the layout manager's state is saved into savedState, and only one saved state is kept.

The view binding has the same problem. The holder imports ItemInitialTabExclusiveCarouselBinding from app.ui.binding2 and reads rvExclusiveOffer. The coupon delegate solves the equivalent problem by importing CouponsCarouselBinding under its old name as an alias. I'll do the same with ExclusiveCarouselBinding. That way onCreateViewHolder and the holder's constructor type stay untouched, and only the view id changes, to recyclerView. Renaming every use of the binding type would work just as well, but the alias keeps this file in line with the coupon delegate and keeps the edit small. The entity's list is now read as offerList, matching the coupon and scratch-card entities, so replaceOffers gets item.offerList. I still need to check that InitialTabExclusiveOfferCarouselEntity really exposes offerList. I also need to confirm the exclusive carousel layout's inner RecyclerView id is recyclerView.

One edge case stays as documented. getLayoutManager casts recyclerView.layoutManager to LinearLayoutManager, so a layout without one, or with a different kind, throws at runtime. Both the init block and getLayoutManager must point at the same view id.

A test should check several things. isForViewType accepts only the exclusive carousel entity. onCreateViewHolder inflates a holder whose inner list has the card adapter attached. Binding passes the entity's offerList to replaceOffers. Finally, after a holder is recycled at a scrolled position, the next bind restores that position once and then clears savedState.